This adapter still calls a few small wrapper helpers: TextMatch for case-insensitive username comparison, GlideModels for turning a path or URL into a Glide model, and StringFormatter for the pulse viewer's "👁️ Nx" label. Other screens are moving off these same thin wrappers onto standard library calls or shared helpers, so this file keeps them alive on its own. It should do the same job without them: the self check still ignores case, thumbnails and video frames load as before, and view counts above one read like "👁️ 5x".

In the group member row, the adapter decides whether the bound member is the current user by comparing member.getUsername() with chatRepository.getUsername() through TextMatch.equalsIgnoreCase, with the ignore-case flag set to true. In the album media binding, every Glide load goes through GlideModels.toGlideModel. That covers the server thumbnail with DiskCacheStrategy.ALL, the one-second video frame decoded from localPath, and the final fallback that passes null when localPath is null. In the pulse viewer row, counts above one are built by StringFormatter.formatCount(viewTimes, "👁️ ", "x"), and anything else shows the literal "👁️ 1x".

None of these call sites needs its wrapper. For the comparison, Kotlin's StringsKt.equals(String?, String?, boolean) already does a null-tolerant, optionally case-insensitive match, and this file already imports StringsKt for isBlank. Other listeners are switching their own comparisons to the same call. For the Glide model, I plan to call MessageContentHelper.toGlideModel instead. Before relying on it I need to confirm it maps paths and URLs exactly the way GlideModels did, so cache keys and local-file handling stay the same. For the label, plain concatenation of "👁️ " + viewTimes + "x" says what it means more directly than a formatter call with a prefix and suffix, and the share-preview progress text is moving to concatenation in the same way.

I could keep the wrappers and just stop adding new callers, but then a class stays around only to serve this file. I also considered adding a local helper for the eye label. That is more than one string expression deserves, and it would bring back the same indirection.

The edge cases are mostly about nulls and exact text. StringsKt.equals returns true when both arguments are null and false when only one is. I still need to check what TextMatch.equalsIgnoreCase did with a null username, because a difference there would change isSelf for a member with no username, or for a repository with no stored name. That in turn changes which row actions appear. The admin check that reads selectedMember instead of the bound member is not touched. For the label, I need to confirm formatCount did nothing extra, such as grouping thousands; plain concatenation will print large counts without separators. The viewTimes > 1 threshold stays as it is, so 0 and 1 both still show "👁️ 1x". The null fallback in the Glide branch still hands Glide a null model, so recycled views keep being cleared.

The wrappers also have to go elsewhere. MultiActionClickListener2 gets its own replacement for StringFormatter, and other callers of TextMatch, GlideModels and StringFormatter probably remain in further files. Each one has to be moved before those classes can be deleted, otherwise the build breaks. I will search for every remaining reference.

A test should check that isSelf is true when the two usernames differ only in case and false when they are different names, with nulls on one side or both sides covered explicitly. It should check that the viewer label reads "👁️ 1x" for 0 and 1 and "👁️ 2x" for 2. Finally, it should check that a thumbnail URL, a local video path and a null path all produce the same Glide models as before.